The order activity carries several one-use local variables whose only purpose is to be assigned straight into a field or passed into a list. Examples are the substring stored into mServicedPeriod, which is typed as CharSequence, and the map value copied into mList. They add noise and make the time-slot and submit code harder to read. The cleanup should leave behaviour exactly as it is today.

Today, in the submit path with mFlag == 1, each value from mMap goes into a local String s before it is added to mList. In both time-slot handlers, the initial selection and onItemClick, the text after the first colon of getTime() is placed in a CharSequence named substring and then assigned to mServicedPeriod. None of these locals is read again. So I can inline each expression into its single use. Behaviour stays the same: the substring call, the indexOf(":") + 1 start and the no-colon case, where indexOf gives -1 and the whole string is kept, all remain, and the comment about that stays accurate. I'm not changing the substring logic or bringing in a helper shared with the hospital order screen. That would widen the scope past a pure tidy-up.

Assigning the String result directly is fine, since a String is a CharSequence and the field already takes the CharSequence local. The old local was already a CharSequence, so the field probably accepts one. The sibling activities get the same inlining so the code stays consistent. A test should confirm that mServicedPeriod for "ab:cd" is still "cd" and that a string with no colon is kept whole. It should also confirm that mList still receives every value from mMap, with the map's key order unchanged.